The Facebook login test checks the stored user ID through a fully qualified call to ApplicationController. Like other tests in the suite, it is cluttered with inline package names. It should use a normal import so the assertion reads cleanly and matches the rest of the tests.

J03FacebookLoginTest launches LoginActivity, clicks the native Facebook button and waits for LandingActivity to start. It then compares the account id with com.mitato.Digipare.application.ApplicationController.getUserID(), written out with the full package name. Nothing is broken. The long inline qualification is just noise, and the other tests I'm tidying alongside it also reference ApplicationController or RuntimeEnvironment by import rather than by full path.

The fix is to import com.mitato.Digipare.application.ApplicationController at the top and call ApplicationController.getUserID() directly. I'd probably check that no other class named ApplicationController is imported here, since a clash is the only reason to keep the fully qualified form. The test's behaviour doesn't change: it still pins down that after a successful Facebook login the stored user ID equals the server account's id as a string.